The puncheur TV training screens import app.util4.DelayUtils under the alias ThreadUtils. Every post, postDelayed and runOnMainThread call therefore reads as if it went to some other threading helper. That misleads anyone reading or searching the code, because the name hides which utility actually runs the callbacks. The alias should go in the training base fragment, the training activity, the workout fragment and the log summary fragment, so each call names DelayUtils directly. Behaviour, timing and delays must stay exactly as they are.

In this fragment the import brings in app.util4.DelayUtils under the name ThreadUtils. Every UI hop goes through that alias: the PuncheurListener callbacks for resistance, status and threshold, the data update after the dataStore write, applyTrainingStatus, showCurrentTrainingSummary, the reconnect dialog, the post after prepareTraining, resumeIfPaused, resumeTraining and handleStopRequest. So does the 4000 ms postDelayed that calls onCountdownFinished after the countdown dialog shows. The object is DelayUtils, but the code calls it ThreadUtils, which suggests a different utility.

That is the whole problem: the alias misleads. Someone who searches for DelayUtils usages misses every call site here. Someone who reads ThreadUtils.post may assume semantics from a thread helper that may not match. The other import aliases in these files, ResourceUtils for AppResources and ConnectionManager for PuncheurTrainingManager, do the same kind of thing. I leave them alone to keep this change narrow and about the delay helper only.

I could keep the alias and add a comment, or rename the alias to something closer. Both leave an indirection that buys nothing, since DelayUtils is short and unambiguous. Dropping the "as ThreadUtils" clause and importing DelayUtils plainly is the smallest change that makes each call honest. The calls themselves, post, postDelayed and runOnMainThread, keep their names and arguments, so this is purely a rename at the reference site.

The alias is file-scoped, so every file that uses it has to be changed on its own. Besides this base fragment, that means TvPuncheurTrainingActivity, where the 100 ms toast delay and the applyStartParams post live. It also means TvPuncheurTrainingWorkoutFragment, with the runOnMainThread step and progress callbacks and the 1000 ms adjustResistance delay. The last is TvPuncheurLogSummaryFragment, with the runOnMainThread detail callback, the duration + 1500L animation cancel and the 3000L sync retry. I also need to check that no file in these packages imports another class named DelayUtils, or already declares one, that would now clash. A project-wide search for "as ThreadUtils" should confirm nothing else in this area still uses the alias.

On edge cases: nothing in the runtime path moves. The delays stay 4000, 1000, 100, 3000 and duration + 1500. The ordering of work stays the same too: prepareTraining runs before its post, and the dataStore update runs before the posted onDataUpdated. Kotlin resolves the plain import to the same object the alias pointed to, so the code after compilation should not change. The one risk is a missed call site, and the compiler will report that as an unresolved ThreadUtils.

A test has little to pin down beyond a clean build. Still, an existing or quick instrumentation check is worth running. It should confirm that onCountdownFinished still fires roughly 4000 ms after the countdown dialog, and that status changes from the PuncheurListener still reach handleStatusChange on the main thread. It should also confirm that a fresh workout step still pushes its target resistance after the delay while a reset step does not. Those cover the three call kinds, post, postDelayed and runOnMainThread, across the renamed files.